When a page of questions is appended to the question list, duplicates that are skipped still end up in the filtered view, and the adapter reports more inserted rows than were actually added. This can show the same question twice when filtering is on, or misalign the list and risk inconsistency errors. Appending should reflect exactly the questions that were really added.

The append method walks `newItems` and adds each one to `allItems` unless the `dup` check flags it. The index steps back after removals, and the comment says this edits the caller's list, so some duplicates may leave `newItems`. But the older comment on the filter call admits that items skipped as duplicates are still there. Two later steps trust `newItems` anyway. The filtered branch runs `performFilter(newItems)` and appends the result to `filteredItems`, which can put a question there twice. The unfiltered branch calls `notifyItemRangeInserted` with `newItems.size()` even though fewer rows may have gone into `allItems`, so the RecyclerView's idea of the item count drifts from the real one.

I'd rather not re-derive the added set afterwards, for example by slicing `allItems` from `offset`. Instead I'll collect each item into a local `addedItems` list at the moment it goes into `allItems`. Both the filter call and the insert count then use that list. The `offset != allItems.size()` guard already skips the case where nothing was added, so an empty `addedItems` never reaches either branch. The position math with `totalOffset` and the `offset == 0` full redraw stay as they are. A test should append a batch containing a duplicate, then check that `filteredItems` holds no repeats and that the inserted range count equals the number of new rows.